Several identifiers in the app are misspelled, among them the shared audio list in Globals, the fragment's row list, the `us_btn` button field, a time text field and a timing constant. These typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, including the tests.

I'm correcting misspelled names across the project. In Globals, `auddiosArr` becomes `audiosArr` and `tranTimeThrush` becomes `tranTimeThreshold`. In MainFragment, `mainROwsRV` becomes `mainRowsRV`, and `upButton` becomes `usButton`, since it is wired to `R.id.us_btn`. In SoundController, `fulTimeText` becomes `fullTimeText`. I'm also renaming `soundStopping` to `soundPausing`, because apart from logging it only calls `mp?.pause()` and doesn't stop the player. Every rename has to reach each use site, or the build breaks. That covers MainActivity filling the audio list, SoundController's reads, MainPageFragment's onPause and onDestroy, and probably other files I still need to check.

The renames don't change behaviour. So the existing MainActivityTest needs updating rather than extending. The reattach test should read `home.mainRowsRV` and still expect 8 rows. The icon visibility check should read `Globals.audiosArr` and keep the same below-100 rule.